When adding a credit card with no current user location available, the add-card screen gets stuck showing its loading indicator forever, because no request is made and loading is never turned off. Loading should clear so the user can continue.

In AddCreditCardViewModel, the submit path calls setLoading(true) and then launches a coroutine. Its first step reads userSingleton.currentUserLocation and, if that is null, bails out with return@launch. That early exit skips everything after it, including the setLoading(false) that presumably runs once paymentService.addCreditCard returns. So a missing location leaves the loading state on permanently. The existing comment even says so.

The narrowest fix is to turn off loading at that exact exit. The elvis branch becomes a run block that calls setLoading(false) before returning from the launch. I could instead move setLoading(true) below the location check. That would change when loading appears, though, and other exits could still leak. A try/finally would be a bigger restructuring than this one exit needs. I'll update the comment to describe the new behaviour.

A test should set currentUserLocation to null, trigger the add, and assert two things. Loading ends false, and paymentService.addCreditCard is never called.